When a download resumes and the server ignores the range request, it sends the whole file back with a normal 200 response. The downloader then appends that full body onto the partial file, which leaves it corrupt. Resumption should give a correct file whether or not the server honours ranges.

At present the downloader reads completeSize from the bean and always opens the downloading file with FileOutputStream in append mode. The comment there assumes the response body starts where the partial file ends. That only holds when the server answers 206 Partial Content. If it returns 200 with the full body, we append the whole file after the bytes we already have. Progress counting also starts from the stale completeSize, so the reported progress is wrong too.

I'll check whether response.getCode() equals HttpURLConnection.HTTP_PARTIAL. If it doesn't, I'll reset completeSize to 0 and open the stream with append set to false, so the file is truncated. Using that one flag for both keeps them consistent. I'll leave totalSize as it is for now, and that still needs a look. A test should fake a 200 response to a resume request and check that the final file is exactly the body. It should also check that a 206 response still appends.